The response adapters for several Boolean-returning mutations, such as cancelling a product-list collection, reach the Boolean adapter through the `Adapters` holder. The Apollo Kotlin API in use probably no longer offers that access path, so these files likely fail to compile. They should build against the current API while still reading and writing the boolean field exactly as before.

Today `CancelCollectProductListV2Mutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson` for the `cancelCollectProductListV2` field. The likely cause is that the Apollo version in use exposes `BooleanAdapter` as a top-level member of `com.apollographql.apollo3.api` rather than nesting it under `Adapters`. I'll import `BooleanAdapter` directly and call it by its plain name. I won't add a local alias for `Adapters` or a wrapper object, because that would only keep an outdated call shape alive across many generated-style adapters.

The behaviour must not change. The read loop still breaks on any `selectName` result other than 0. The writer still writes the name `cancelCollectProductListV2` followed by the value. The same swap is needed in the sibling adapters (block account, check email, cancel-like comment, wish list, buried-point report, collection product), and the other adapters probably need a look for other `Adapters.` uses. A test should round-trip `true` and `false` through `toJson`/`fromJson` and confirm the field value matches.